The YJDialog method for attaching the confirm/cancel callback should be called setClickListener, and every caller in the app needs to use that name; setOnDialogClickListener is being retired. Until the callers here, the order-detail dialogs (refund message, cancel order, extend receipt time, delete order), switch over, they will stop compiling once the old name is gone. The listener type, the callbacks and how the dialogs behave must all stay as they are.

OrderDetailActivity builds four YJDialog instances: the refund message dialog, the cancel-order confirmation, the "每笔订单只能延迟一次哦" extend-receipt dialog with Style4, and the delete-order confirmation. Each one attaches an anonymous YJDialog.OnDialagClickListener through setOnDialogClickListener. Some are chained straight off the constructor or off setStyle, and one is called on a local dialog variable. The delete-order form relies on the setter returning the dialog, because its result is assigned to a YJDialog variable. Now that setClickListener is the method to use, each call site needs the new name. The LivePlayFragment dialogs are being moved over the same way.

I'm keeping this to a straight rename at each call site. I won't add a deprecated bridge method or touch the listener interface. The misspelled OnDialagClickListener stays as it is, and the anonymous onCancelClick and confirm bodies stay untouched, so behaviour should not change. One thing I still need to confirm is that setClickListener returns YJDialog like the old method did. The chained assignment `YJDialog dialog = new YJDialog(...).setClickListener(...)` depends on that. The build will catch any call site left on the old name in the remaining files. A test should check that tapping confirm on the cancel-order and delete-order dialogs still reaches the same handlers, and that cancel still does nothing.